The drawable-loading helper in DrawableUtil uses names that don't match the rest of the utility API, such as loadDrawable and loadBitmap. Callers like the permission dialog's back button and the star rating view need to use the helper's renamed accessors so the project stays consistent and compiles.

In PermissionDialog, the back button's image comes from DrawableUtil.loadDrawable with a resource name decoded by StringDecoder2. StarRatingView builds its empty, full and half star bitmaps the same way through DrawableUtil.loadBitmap. The helper's methods are being renamed to getDrawable and getBitmap. Every call site has to follow, or the build breaks. I am keeping the arguments exactly as they are, the context and the same decode calls with indices 68, 61, 11 and 83. Only the method name changes. Behaviour should be identical, assuming the renamed methods keep the same loading logic and null handling, which I still need to confirm inside DrawableUtil.

I could leave deprecated loadDrawable/loadBitmap aliases in place, but that keeps two names for the same thing. Updating the callers directly is cleaner. I still need to search the project for any other loadDrawable or loadBitmap usages. A test should check that the back button still gets a non-null drawable and that the star bitmaps still report the same widths.